In the Maya constructor, and in the similar Music, Greece and Halloween constructors, the local variable holding the double-up scene is named `game`. That is misleading inside a class that is itself a `Game`, and it reads like the slot game rather than the double-or-nothing round. The variable should get a name that says what it holds, with no change in behaviour.

The Maya constructor builds a `DoubleGameScene` for "local/maya", stores it in an `IDoubleGame` local called `game`, and calls `AlignCards(26, 65, 74, 59.5f)` on it. It then passes that local to `Init` next to the free spins, line patterns, symbols, static items and a `MayaBonusGame`. Because Maya extends `Game`, `game` easily reads as "this game" and hides that it is only the double-up round. Renaming it to `doubleGame` matches the interface name and the role it plays as `Init`'s double-game argument.

The name appears in three places: the declaration, the `AlignCards` call and the `Init` argument. I rename all three and leave the arguments, their order and the other statements as they are. To keep the game classes consistent, Music, Greece and Halloween get the same rename, since each has the same `game` local feeding `Init`. I should also check that no field or inherited member is named `doubleGame`, so the new local doesn't shadow it. A pure rename has nothing new to test. The checks that matter are that the project compiles and that the double-up screen still opens with its cards in the same places.